The app's grid screens are built on an in-house set of layout classes with unclear names (b_2 for the cell definition, h0_2 for the scroll state, i_2 for the grid itself) rather than on Compose's own lazy vertical grid. This makes the grid code hard to read and keeps its state type apart from the standard one that other Compose code expects. The grid should run on the standard Compose lazy grid, looking and behaving as it does now: fixed column count, the same spacing and padding, top-to-bottom order, and scroll state held by callers.

Right now AppGridLayoutContent builds a b_2 from columnCount, keeps its scroll state in an h0_2 field, and calls i_2.b. It passes, in order: the cells, a fillMaxSize modifier, the state, the padding, two spacedBy arrangements, a null, and further arguments. Going by how they are used, these are a fixed-column cell spec, a grid state and a vertical grid entry point. The plan is to switch to GridCells.Fixed, LazyGridState and LazyGridDslKt.LazyVerticalGrid, and not to keep the in-house grid behind wrappers. Wrapping would hide the same unclear names and still leave a state type that does not match Compose's.

The foundation LazyVerticalGrid takes a reverseLayout boolean right after contentPadding, which the current call has no slot for. So I insert false there to keep the layout top-down. The other arguments stay in their order. In AppGridLayoutKt, the $changed bits packed for the grid and the 656 default mask stay as written. Whether they still line up with the new parameter order, now that one more parameter sits before the arrangements, needs a careful check.

The type change spreads to other places. The state fields in AppGridLayoutWrapper, AppGridContent and AppGridItemContent, the gridState parameter in AppGridLayoutKt, and the span-scope cast in DispatchLambda case 27, which now goes to LazyGridItemSpanScope, all have to move together. A test should check that the grid lays out the requested number of columns with the given item spacing and padding, that items run top to bottom rather than reversed, that a state passed in by callers tracks and restores the scroll position, and that the two-cell span in DispatchLambda still takes effect.